The admin service has four methods that list who holds which role: the principal roles assigned to a principal, the principals assigned to a principal role, the catalog roles a principal role holds in a catalog, and the principal roles assigned to a catalog role. Each one walks the grant records in its own way. The walks differ in small ways, such as which catalog id they use to load the role. I want all four to follow one rule, so the lists they return stay the same in kind and a future fix only has to be made once.

Today each of the four listing methods carries its own pipeline. Two of them go from the grantee side: `listPrincipalRolesAssigned` calls `loadGrantsToGrantee` for the principal, and `listCatalogRolesForPrincipalRole` does the same for the principal role. Both keep the grants with the usage privilege and load each securable. Two go from the securable side: `listAssigneePrincipalsForPrincipalRole` and the catalog-role assignee listing call `loadGrantsOnSecurable` on the role, keep the usage grants and load each grantee. Every pipeline drops entities that `loadEntity` returns as null and then wraps the result in the matching entity type.

The copies have already drifted. The principal-role listing loads every matching securable from `ROOT` no matter what catalog the grant names, and it never checks the grant's securable catalog. The catalog-role listing filters on `securableCatalogId() == catalogId` and then loads from that same id. So one direction is scoped to a catalog and the other is not. That is the kind of inconsistency I want to remove.

I'll reduce the code to two private helpers, one for each direction. The first, `rolesHeldBy`, takes the grantee, the usage privilege and a catalog id. It keeps only grants with that privilege whose securable catalog equals the id, and loads each role by the grant's own securable catalog and id. The second, `holdersOf`, takes the role and the privilege and loads each grantee by the grant's grantee catalog and id. Both drop nulls and return `PolarisBaseEntity`. The callers then map to `PrincipalRoleEntity`, `PrincipalEntity` or `CatalogRoleEntity`. I'd rather keep that wrapping at the call site than pass a mapping function in, because the helpers stay simple and each public method still shows what type it returns. One generic helper with a direction flag would save a few more lines, but it would make the reads harder to follow.

There is one behaviour change. The principal listing now passes `ROOT` as the catalog, so a `PRINCIPAL_ROLE_USAGE` grant whose securable catalog is not `ROOT` is skipped rather than loaded from `ROOT`. Principal roles are top-level, so probably every such grant already points at `ROOT`. The helper's comment names 0 as "none", so I should confirm that `ROOT` has that value. The catalog-role path keeps its meaning, because after the filter the grant's securable catalog equals the catalog id it used to load with. The assignee paths load exactly as they did before.

The edge cases to keep are these. Grants with other privileges must be ignored, such as a principal role that has been granted privileges on a catalog role rather than usage of it. Dangling grants whose target entity is gone must be skipped rather than fail. A principal role holding catalog roles in two catalogs must list only the requested catalog's roles. Authorization calls and the catalog lookup stay where they are, ahead of the helpers.

Tests should pin down each of the four listings against a small fixture. One principal holds two principal roles, and one of those holds catalog roles in two catalogs. There should also be a non-usage grant on a role and a grant whose target has been dropped. The expected results are exact lists: only the usage holders, only the requested catalog's roles, nothing for the dangling grant, and the same answers from both directions of each assignment.